In the generated services, the service interfaces such as ICcccService and ISdfsddfService get picked up as MyBatis mappers, because the mapper scan covers every subpackage of com.calnelor.ultramanbocp. Asking the context for a service then probably yields a mapper proxy instead of the real implementation, which breaks the CRUD logic. Each service interface should resolve to its implementation class.

The application classes declare @MapperScan with basePackages "com.calnelor.ultramanbocp.*". That wildcard matches the service package as well as the mapper package, so every interface there, ICcccService and ISdfsddfService included, is probably registered as a MyBatis mapper bean alongside CcccServiceImpl and SdfsddfServiceImpl. The existing parameterized MockMvc checks over "/ccccs" and "/sdfsddfs" exercise endpoints, but nothing asserts which bean backs a service interface. A mapper proxy standing in for a service could go unnoticed until a non-SQL method is called. I will narrow the scan to "com.calnelor.ultramanbocp.mapper" in both application classes. I prefer that over excluding the service package or marking services @Primary, because only the mapper package should hold mappers, and the scan should say so directly. The javadoc on the codegen application needs the same correction.

For the test, I will inject ApplicationContext into a plain @Test in GeneratedServiceTest and assert that getBean(ICcccService.class) is a CcccServiceImpl and getBean(ISdfsddfService.class) is a SdfsddfServiceImpl. getBean by type also fails on ambiguity, so this pins down both a wrong bean and a duplicate registration. The test needs the service and impl imports, plus Test and ApplicationContext.